Several test classes each carry an identical per-test hook that re-initialises utilcodex on the current Robolectric application, because utilcodex keeps the first app it saw. Any new test class that forgets this copy gets a stale app. Every test should see its own application without that boilerplate.

Today ShareHelperTest, RewardAdHelperTest, ChargeActivityTest and SharePosterPopupTest each declare a @Before method, utilsOnThisApp, which calls Utils.init(RuntimeEnvironment.getApplication()). All of them carry the same comment about utilcodex holding on to the first app it saw. Robolectric builds a fresh Application for each test, so without this call, utilcodex helpers such as ActivityUtils and SizeUtils, and probably toasts, would keep referring to an earlier test's app. The fix works, but it is copied into every class that happens to need it. Nothing stops a new AppTestBase subclass from missing it and failing in confusing ways.

I would rather re-point utilcodex once, in a shared place that runs before every test. That is probably AppTestBase's setup or the application's own startup. Then I can drop the per-class method, its comment, and the Utils and Before imports from all four files. RuntimeEnvironment stays imported in each of them, so I still need to check whether it is used anywhere else. The one ordering point to confirm is that the shared init runs before any subclass @Before or test body touches utilcodex. A test should pin down that Utils.getApp() is the current test's application. The existing share, reward-ad, charge and poster tests should keep passing unchanged.